Our date picker callbacks subclass a dialog-library listener with an unclear name (`d.o`) and override an unclear method `a`. Please move them onto the library's named date-save listener and callback, so the code is readable and the picks still arrive.

Today EndDatePickerListener extends `o` from `com.dou361.dialogui.d` and overrides `a(int, String)`. When a date is picked, it parses the string as "yyyy-MM-dd" and compares it with the date in `fragment.tvStartTime`. An end date strictly earlier than the start is refused with a toast, and the same day passes. That logic is fine. The trouble is the base type and method names, which say nothing about their purpose. I will point the class at `com.dou361.dialogui.listener.DialogUIDateTimeSaveListener` and rename the override to `onSaveSelectedDate`, keeping the `(int, String)` parameters and the body as they are.

The superclass and the method name have to change together. With only one of them changed, `@Override` either fails to compile or the callback goes quiet and the picker no longer updates anything. Many sibling listeners use the same pattern across statistics, settings, transfer, member and stock screens, and all of them need the same switch. Any remaining references to `d.o` probably still need a search. A test should pick an end date earlier than the start and confirm the toast appears. It should also confirm that an equal date is accepted and that the callback actually fires from the dialog.